The WhatsApp image share chain is hard to read because it calls RxJava through unclear names, such as the g5.o_2 type and the one-letter methods Y, l and d. The code should use RxJava's own named operators and types so it reads like the rest of the project. Sharing behaviour must stay the same.

Today WhatsAppShare starts from Single.just(params) and passes it through an anonymous o_2 inside .Y. That callback reads the image path from DefaultShareParams and returns Single.just(uri). The chain then goes through .l(RxSchedulers.applySingleAsync()) and ends in .d with a SingleObserver<Uri>. From the shape of the calls, these are flatMap, compose and subscribe, and o_2 is Function. I write those names directly against io.reactivex and import io.reactivex.functions.Function. I do not add local aliases or wrappers, because that would only move the unclear names somewhere else. The logic inside apply stays the same, and so do the schedulers from RxSchedulers.applySingleAsync().

The same renaming is needed in the other callers: the Zendesk presenter, RetryWithDelay and the ad activity, plus anything else that still imports from g5 or f.a. Once nothing uses those names, the imports can go. The observer still does not keep its Disposable, so the share still cannot be cancelled; this work does not change that. A test should check that a share with an image path still delivers the expected Uri to onSuccess through the async schedulers.